Saving the business card in PersonalCardEditActivity without picking a new QR image still puts a photo entry into the upload, and its value is null. Saving text-only edits, such as the city address, should work without choosing the image again, and should send no empty photo field.

Right now requestBodyPhoto starts as null and is filled in only when hasImageToUpload is true. Either way, the params map that becomes the multipart body always gets the entry under the odd key "photo\"; filename=\"qr_iamge.png". When the user has not picked a new image, that entry holds a null RequestBody. The multipart handling probably either fails on the null or sends an empty photo part, which could clear or break the QR code already stored on the server. The existing comment even says the null is still put under the photo key.

The smallest fix is to add the photo entry only when requestBodyPhoto is non-null and leave u_phone, u_session, city_addr and the other fields alone. I would not build a second request type for the no-image case, because one map handles both paths. I also update the comment above requestBodyPhoto to say that no photo part is sent. A test should save the card without picking an image and check that the request carries the text fields and no photo part. A second test should pick and clip an image and check that the photo part is still sent.